The Robolectric feature tests for subscriptions, orders, profile, login, checkout and the rest each boot the store through a helper in the client test utilities. Preparing the app for a test is not a client concern. I want every feature test to start the store from the one shared app-start test support that already handles clicks and view lookups. That keeps setup in one obvious place and lets the client helpers shrink to client-only work.

Right now SubscriptionTest calls ClientTesting.loadStore() in setUp and again in tests that change backend config first, such as the about-URL test and the module-off test. Those tests reload because the store has to pick up the new flags. Other suites call it too: Orders, Profile, Login, CheckoutPayment, CheckoutSteps and more. AppStart in br.com.mibevel.testing already serves as the app-level helper. It provides click and, going by FavoritesTest's switch away from HomeScreens, views as well. So store loading belongs there too. The alternative is to keep loadStore on ClientTesting and delegate. That would leave two entry points, so I'd rather repoint every caller.

Every call site should become AppStart.loadStore(), including the reloads after backend.config, and the order must stay the same. Config is set first, then the load, then the activity is built. Files that don't yet import br.com.mibevel.testing.AppStart need the import. FavoritesTest can drop its now-unused ClientTesting and HomeScreens imports. Where ClientTesting is still used for signIn, setText or returnResult, its import stays. The tests themselves are the check. Subscription rows should still count 3 with the module on, and no subscription view should appear when it is off.